Opening a chat from the chat list shows none of that chat's messages. The user cannot see the conversation history, scroll through it or search it. The chat screen should list every message of the chat, oldest at the top, and show newly sent messages as they are added.

Today MessageLookup finds a single message by its key. It builds the key, then hands the cursor to read(), which fills in rowId and sender. Nothing returns all of a chat's messages, so the chat screen has nothing to load. I'll add a query on the messages table filtered by chat_jid and ordered by timestamp, then _id. The _id tiebreak keeps messages with equal timestamps in a stable, insertion-like order. I reuse COLUMNS and read() rather than write a second row mapper. The per-row key needs from_me and key_id, so I select those two columns after COLUMNS. I read them at indices 5 and 6, which assumes COLUMNS has exactly five columns. That is worth a check, since read() already takes the sender from index 4.

I use a read connection and close the cursor with try-with-resources. An empty chat simply yields an empty list. The conversation adapter calls this off the main thread, after any queued sends, so a message just sent shows up when the list reloads. A test should open a seeded chat, expect its messages in oldest-first order, then send one and expect it as the last row.